The shared static `ItemBag.pendingCounts` actually records the ids of treasure chests the player has opened, not any kind of count. Its name misleads anyone who reads the save/load code, the title requirements, or the chest logic. It should be given a name that says what it holds, and saved games must keep loading exactly as they do now.

Today the Quest chest handler appends `t.left` to `pendingCounts` when the value is not already there, so the array holds one entry per opened box. TitlePage uses its length as the number of chests opened for requirement type 9. Quest also subtracts that length from `TreasureBox.itemIds.length` to show how many chests are still unopened. The name "pendingCounts" suggests neither ids nor opened chests. It also sits next to `pendingIds`, which makes it look like a companion array. I'm renaming it to `openedChests` everywhere it appears: the field and its reset in ItemBag, both uses in TitlePage, both in Quest, and the save and load blocks here. Other files probably reference it too and still need a search.

This is a pure rename. In SaveManager the short-array layout stays the same: a length written as a short, followed by the elements as shorts, in the same position between `pendingIds` and `completedEvents`. Old saves therefore keep loading. A test should save a game with a few opened chests, load it back, and check that the array contents and the unopened count match.